The archive tracks loader in PickTracksArchiveAppController still calls the old main-thread helper name on CallbackDispatcher. That helper has been renamed across the project, so this call site no longer matches and the build breaks. The tracks should still load on the IO scheduler and be delivered on the main thread.

Right now PickTracksArchiveAppController builds a chain for the archive tracks. It delays the load, subscribes on the IO scheduler from AppExecutor, and maps the result through DispatchingCallback. It then passes that chain to CallbackDispatcher.observeOnMain so the presenter's consumer runs on the main thread, and keeps the Disposable on tracksPresenter. The helper is being renamed to observeOnMainThread, and the other controllers' call sites are moving with it. PickLocalTracksController is one of them, and the base section menu controller now calls AppExecutor.observeOnMainThread. If this file keeps the old name, it probably stops compiling.

The fix is to keep the method on CallbackDispatcher and only update the name. The threading stays the same: IO subscription and main-thread delivery. The disposable is still stored on tracksPresenter, and the consumer is unchanged. I don't add the BiConsumer cast that PickLocalTracksController uses, because this subscriber still needs a look to see whether it compiles without one. I should search for any other leftover observeOnMain callers. A test should check that the mapped tracks reach the subscriber on the main scheduler.